The Collage gallery test's fake media store only filters by bucket id, and its row list and photo helper are package-private. The FreeStyle in-app album and picture pickers need tests over the same fake store. That store must answer queries that select by album name, and a test in another package must be able to fill it.

Today FakeMedia in GalleryPhotoTest answers a query with the asked projection. When any selection is given, it keeps only rows whose bucket id (row[1]) equals args[0]. That fits the Collage gallery, which asks by "bucket_id=?". The FreeStyle picker test passes the album name "Camera" as an intent extra, so the picture picker probably selects by bucket name. Against the current fake, such a query would compare "Camera" with the ids "1" and "2" and return nothing. I will check the exact selection string ImageSelectActivity builds. I'll pick the column from the selection itself: if it starts with "bucket_id", compare row[1], otherwise compare row[2], the bucket name.

This is a small heuristic rather than a real SQL parser. It is enough because each caller uses a single equality with one argument. Rows and the selection-free path stay the same, so the existing gallery tests are unaffected. I'll also make ROWS and photo() public, because the new InAppPickerTest in the FreeStyle package fills the store with three Camera photos and one Screens photo. That test should show two albums, three pictures after opening Camera, and ticked pictures coming back when done is tapped.